The leaderboard, wall and profile tests each open a selector sheet and pick an item with their own hand-written copy of the same steps. The copies differ a little: the leaderboard and wall ones match only a row's exact label. This duplication is hard to maintain and drifts. All three should open and choose from the sheet through the shared screen helpers, the way other tests already do.

Today the leaderboard test's `choose` taps `R.id.selector_bar`, waits until `ShadowDialog.getLatestDialog()` is showing, then loops over `list_selector_items` children comparing each row's `txt_label` text with the label and clicking on a match. It does not stop after a match, and if nothing matches it clicks nothing, so the later wait probably just times out. The shared `Screens.select(Activity, String)` already waits for a row with the text and clicks it, but it is hardwired to `R.id.selector_bar` and returns nothing. The callers still need the sheet so they can wait for it to close. So I'll add an overload that takes the view id and returns the sheet. The existing two-argument form will delegate to it. This is better than copying the wait-and-click logic again.

The profile test also has private `row` and `shows` helpers that duplicate `Screens.row`. I'll make that method public and have the profile's remaining `row` call it, keeping its assertion when no row is found. In the leaderboard file the `ViewGroup` and `ShadowDialog` imports go away. One behaviour shift: the shared matcher finds the text anywhere in the row, not only in `txt_label`. The leaderboard tests should still switch lists and wait for the rows to change.